The pharmacy user registration screen no longer builds against the current registration info model. The zip code, phone number and date of birth fields it writes use old short names that the model apparently no longer has. The screen should populate the model's current fields for these three values, both for users with loyalty info on file and for users who type the values in, so registration compiles and sends the same data as before.

When the user submits, the activity copies form values into `registrationInfo`. It assigns `zip`, `phone` and `dob`. If the user `hasLoyaltyRequiredInfo()`, those values come from `getBasicUserInfoResponse()`. Otherwise they come from `zipField`, `phoneField` and `dobField`, with dashes stripped from the phone number. No other code file is being edited, so the registration info type most likely already declares these fields as `zipCode`, `phoneNumber` and `dateOfBirth`. This screen is probably the last place still using the short names, which would make it fail to compile. I still want to confirm those declarations before editing.

The fix is to rename the targets at every assignment and leave the right-hand sides as they are. That covers the early `zipCode = zipCode` assignment from the local variable, and the zip, phone and date-of-birth assignments in both the loyalty and manual branches. I'm not adding aliases or setters in the model. The model is the agreed shape, and the activity should follow it. The transformations stay exactly as they are, including the dash handling, so the output for every input is unchanged. The other fields on this form, such as state, city, the address lines and gender, already use the current names and need nothing.

A test should build the registration info through both branches and check that `zipCode`, `phoneNumber` and `dateOfBirth` hold the expected values. In particular, a manually entered phone number like "555-010-2000" should come out as "5550102000".